The Algolia action model spells its error message field and accessors as "errror", with three r's. It is a typo that makes the code awkward to read and search. The error field and its getter and setter should be spelled correctly, and every caller should still compile.

AlgoliaActionModel keeps its error message in a field named errror. The error-form constructor takes a parameter of that name, and the accessors are getErrror and setErrror. Because the typo appears in a public getter and setter, it reaches callers. SearchAlgoliaActivity calls getErrror in its ACTION_CART_UPDATE_ERROR branch to pass the message to showExceedItemAlertDialog. I want to rename the field, the constructor parameter and both accessors to the correct spelling in one pass, rather than add correctly spelled aliases. Aliases would leave the misspelled names in place and keep two ways of reaching the same value.

The rename changes no behaviour. The error constructor still sets only action and the message, so the search result stays null and productId and qty stay zero. The activity's call has to switch to getError. I also need to search the project for any other uses of getErrror or setErrror, since any I miss will fail to compile. A simple check that the error constructor followed by getError returns the same message is enough to lock this in.